The CDRM house-rules check rejects valid files. When a `for` body has a step with an `if` block, and a later step in that body uses the `for` attribute as an input parameter, the attribute is treated as out of scope and validation fails. It should pass.

Today the walk over a Steps list pops `inEachAttributeStack` whenever it reaches the last step of a list, as long as the stack is not empty. That happens for every Steps list, including the bodies of `if` blocks, not only the bodies of `for` loops. So an `if` whose body ends while a `for` attribute such as `row` is on the stack pops `row` too early. A later `SAVE_ROW` step in the same `for` body that names `row` as an InputParam then fails. The pop also never happens when an earlier step has already returned false, which is not a problem, since validation has failed by then anyway.

I'm tying the pop to the `for` branch itself: after the recursive check of the `for` body succeeds, pop once. Each push then has exactly one matching pop, and `if` bodies and the top level leave the stack alone. I probably no longer need the empty-stack guard, because the pop always follows that branch's own push; I still need to check that the push sits in the same branch. A test should cover a `for` whose body holds an `if` step followed by a step using the `for` attribute, and that case should validate as true.